The test comments and Javadoc in the app's Robolectric tests carry references such as "issue 44 item 1", "Issue 28 (job 35)" or "Job 24". They point to outside tracking numbers that a reader of the code cannot follow. They also go stale, and they mix bookkeeping into text that should only say what each test checks. The wanted outcome: every test comment and class or method Javadoc in these test classes, ChatExampleTest among them, keeps its plain description of the behaviour under test and loses the issue, item and job numbers. Test behaviour stays exactly the same.

In ChatExampleTest, most inline comments open with a tracking reference, then a colon, then the behaviour being checked. Examples are "issue 44 item 1: a finger on the middle of Send sends" and "issue 38 item 7: the rating buttons show the configured words". The references span issues 35, 38, 41, 44, 47 and 50. One comment has it at the end in parentheses: "one full stop between the answer and its options (issue 38 item 6)". The Javadoc on tappedArticleLinkReachesTheHostAsTheArticlesLink opens with "Issue 41 item 5:". The other test classes follow the same pattern, with "Issue N (job M):" or "Job N:" at the head of class Javadocs and "Issue N item K:" on method Javadocs.

The need is readability and durability. These numbers mean something only to whoever has the tracker open. In the code they are noise, and they tempt readers to treat the comment as history instead of as a description of the assertion that follows. The description after the colon already says what matters, for example that the hidden scroll button takes no touch, or that a rated answer stays rated when bound again. So the fix is to drop the prefix and keep the sentence.

I could rewrite the comments more thoroughly, or delete them. Deleting would throw away useful intent. Some assertions, like notifyDataSetChanged standing in for "scrolled back to", or the bitmap check on the voice-mode mark, are not obvious without their comment. Rewriting risks changing meaning. The smallest edit is best: cut the reference, and where a Javadoc sentence now starts the text, capitalise its first word. "Issue 41 item 5: a link to another article..." becomes "A link to another article...", and the same goes for "The loyalty club's user panel", "Log in and out through the screens", "Logged out, the lobby loads..." and so on. Inline // comments that started in lower case stay lower case. In the parenthesised case I drop the parentheses and keep the rest.

There are a few edge cases. In CasinoLobbyTest, one Javadoc holds two references on two lines, and both sentences have to survive as separate lines. Multi-line Javadocs, like the TicketCalculator one and the casino lobby class comment, continue onto the next line, and only the first line changes. In LoginLogoutTest, a comment mentions R.string.INTENT_LOGIN_ACTION. That is a real identifier, not a tracker reference, so it stays. The screenshot path target/chat-agent.png in the issue 35 comment also stays, because it tells the reader where to look at the output.

Beyond ChatExampleTest, the same cleanup goes across the sibling tests: UserPanelActivityTest, AllJackpotsTest, UserVerificationTest, InboxTest, ResponsibleGamingTest, SportOfferTest, RegistrationTest, SlotSessionPushTest, CasinoLobbyTest, LoginLogoutTest, LottoTicketTest, PushDeepLinksTest, PushNotificationsTest and the TicketCalculator fast-ticket test. Other test files probably carry the same pattern, so a search for "Issue ", "issue " and "Job " in comments across the test sources is worth doing, taking care not to touch string literals or identifiers.

No test needs writing, since no code path changes. The check is that the suite compiles and every test still passes unchanged, which confirms only comment text was edited. The tapped text, expected strings like "↓ Latest", "This helped" and "Send", the waits, and the screenshot paths must all be left exactly as they are.